When a deployment's event trigger queue mappings leave out the optional default queue definition, or the element has no value, the batch control queue definition that follows is silently ignored. Both elements are optional and independent, so a batch control queue should be honoured whether or not a default queue is configured.

In the DeploymentMappings constructor, the default queue definition is handled with early returns. If getDefaultQueueDefinition() returns null, or its getValue() is null, the constructor returns at once. That skips everything after it, including the optional batch control queue definition block. A blank value did not return early: it was trimmed to empty, set to null, and processing went on. So the bug shows up only when the element is missing or has a null value, which is exactly the case the comment calls normal.

I want to keep the same result for _defaultQueueDefinition and remove the early exits. I'll read the value only when the element exists, then trim and blank-to-null only when it is non-null, using nested conditions. I'm not moving the batch control block above the default block, because later code probably depends on order as well. The existing trim comment still applies. A test should cover a deployment with no default queue definition but a batch control queue definition, and check the latter is loaded. It should also cover the null-value case and confirm whitespace-only still makes hasDefaultQueueDefinition false.